In OrdOrder, and in the related SuppGoods, SuppGoodsTimePrice and OrdOrderItem classes, some fields are declared partway down the class, between getters and setters. Readers looking for a field at the top miss them. All fields should sit together at the top. Behaviour must not change.

In OrdOrder, most fields are declared in the block at the top of the class, kept in alphabetical order. But paymentTarget (with its PREPAID/PAY comment), paymentStatus and infoStatus are declared just before hasNeedPrepaid. productId is declared just before its getter. Java does not care where a field is declared, so nothing is wrong at runtime. It is a readability problem: the top block looks complete when it is not. I'll move these four into the top block in their alphabetical slots and keep the Javadoc comment on paymentTarget. I won't regroup the class or reorder the methods, because that would make the change harder to review.

The same scattering appears in SuppGoods, SuppGoodsTimePrice (initStock) and OrdOrderItem (contentMap, certConfirmStatus), so I'll tidy those the same way. contentMap has an initializer. It is an instance field initializer, so it still runs before any constructor body and the order change doesn't matter. A test is hardly needed. Compiling, plus a quick check that getters, setters and hasNeedPrepaid behave as before, is enough.